PurchaseResponseHandler has two readability problems. Both billing callbacks name their result parameter just "d". Each callback also reads MainActivity.billingItems into a local ArrayList that is never used, which means an otherwise dead import stays in the file. I want the handler tidied so it is easy to read and free of dead code. Behaviour must not change: the same log lines, the "Billing" progress dialog closed, and the processing flag cleared.

Today both onAcknowledgePurchaseResponse and onConsumeResponse do three things. They log the response code under the "BillingClientManager" tag. If the host Pair is not null, they dismiss the "Billing" dialog through the MainActivity's fragment manager. They then call setProcessing(false) on the MyApp instance. Before that dismissal, each method assigns MainActivity.billingItems to a local arrayList that nothing reads. That dead local is the only reason java.util.ArrayList is imported.

My plan is to rename the parameter to billingResult in both overrides. This is a source-level rename, and the interface contracts stay intact. I will delete the two unused locals and then the ArrayList import. Reading a static field has no side effect in itself, so removing the read should not alter behaviour, although I still need to check that MainActivity has no static initialisation this access was relying on. Renaming is also safer than inventing new logic around the result: the code itself only logs getResponseCode and never branches on it, and I keep it that way. The null-pair path still only logs. The casts of pair.first to MyApp and pair.second to MainActivity stay exactly as they are.

I am doing similar tidying elsewhere, such as CameraPreviewFragment calling resolver.query directly instead of going through MediaQuery. That work is separate from this handler. For tests, a unit test with a null host should verify that each callback only logs. With a populated host, it should verify that the "Billing" dialog is dismissed and that setProcessing(false) is called once per callback.